The navigation graph builders and several screen callbacks type their read-only state parameters with a project-local wrapper, StateHolderState, and the mutable ones with MutableStateHolder. Meanwhile the Compose runtime already offers androidx.compose.runtime.State and MutableState, and other code already passes those around. The goal is for AppNavGraphBuilder and its callers to accept and store standard Compose state objects. That way values produced by Compose state APIs flow straight through, with no mismatched types and no casts at the boundaries.

Right now AppNavGraphBuilder keeps a public final StateHolderState stateHolder, takes it as a constructor parameter, and copies it into a local of the same type inside invoke. From there it is captured by route registration, which depends on generationEnabled. The same wrapper type appears in OnboardingNavGraph's tracker, in SwitchLambda's casts and constructor, in ScreenContent's many fields, and in ResumableMediaAction, where a cast sits next to an existing androidx MutableState. That mix means one value is seen through two different interfaces, and code probably has to convert between them wherever they meet.

I'm switching the type to androidx.compose.runtime.State rather than widening things to Object or adding an adapter class. State is the interface Compose itself gives out. Every place that holds a StateHolderState only reads the value, so the read-only State interface is enough. ScreenContent's writable holders become MutableState. The work is mainly a signature change: I add the import, then retype the field, the constructor parameter and the local in invoke. The generation-route logic stays as it is.

Because this is a public constructor signature, every caller that builds AppNavGraphBuilder, and the lambdas that receive stateHolder, have to compile against State. The other classes move along with it. I still need to check whether StateHolderState has any users left, or whether it can go. A test should build the graph with a real Compose State and confirm that route lambdas read the current value through getValue, both with generationEnabled true and with it false.